In SelectorTransform, most branches of the selector dispatch store their final call result in a throwaway local (result4 through result15, liveData, liveData2) and return that local on the next line. These names carry no meaning, their numbering has gaps, and they make long branches harder to scan and compare. The same pattern shows up in SelectorFunction and SpinnerAnimationHolder. I want these branches to return their results directly, with no change in behavior: the same calls, in the same order, with the same arguments and the same returned values. The dispatch should read more clearly and be easier to maintain.

SelectorTransform dispatches on a selector in a big when. Many branches end the same way: a call such as StringHelper.execute(capture0, executorN, graphReqN, id), runner.run(capture0, policy, capture1), runnerN.execute(...), Pipeline.execute() or LiveFactory.fromFunction(...) is assigned to a local and returned on the next line. The locals have no meaning of their own. They are numbered result4 to result15 with gaps, plus liveData and liveData2. Nothing reads them except the return that follows. That makes the file noisier and hides the fact that branches 3, 4, 8, 9 and 10 are structurally identical apart from their executor, builder and integer id.

There is no bug behind this, only readability. Every one of these locals is used exactly once, by the statement right after its assignment. So the call can move into the return expression without changing evaluation order. Any side effects that come before, such as setting hasInput before buildQuery, or ApiRunner.submit before api.result is read, still happen first. I keep the comments that explain ordering, like the one noting that the hasInput flag is set after input is copied in, and the one saying the returned value is read from api after submit and not taken from submit itself. Those comments describe real sequencing and still hold.

The code itself suggests another option: factoring the repeated builder/execute sequence of branches 3, 4, 8, 9 and 10 into a helper. I'm not doing that here. The builders are distinct types (composerLogCallBuilder, redexErrorLogCallBuilder, queryCallBuilderD, E and F), and a shared helper would need a common abstraction that I'd have to confirm exists. Inlining the returns is purely local and can't change behavior. The other intermediate locals stay, such as graphReqN, policy6, policy13 and typedExecutor. They either carry a cast, as with typedExecutor's cast to FBPayIGGraphQLQueryExecutor, or name a meaningful step, so removing them wouldn't help.

The edge cases come down to typing and evaluation. In branch 5 the explicit cast happens on typedExecutor before the call, so a wrong executor type still fails at that same point. The return type of each branch is the function's declared return type either way. A local declared with an inferred type and then returned compiles to the same thing as returning the expression directly, so no implicit conversion is lost. For the multi-line calls, in branch 5 and in the LiveFactory.fromFunction branch, I have to put return on the line where the call starts. A return followed by a line break would be a bare return, which does not compile in a function that returns these values, and would leave the call unreachable.

The same tidy-up applies in the companion files. In SelectorFunction, the merged local around DirectNavigationHelper.merge gets inlined. In SpinnerAnimationHolder, the Java newSpinner local becomes a direct return of new GradientSpinner(...). The comment there, warning that a fresh instance is created on each call, stays accurate. I should also search the rest of the project for any leftover references to the removed names, although as locals they can't escape their own blocks.

Tests need to show that behavior is unchanged. For a representative query branch, the execute call should receive the same context, executor, request and integer id (for example 18 or 44), and its return value should come back unchanged. The NETWORK_ONLY branches should still create that policy and pass it to runner.run. The submit branch should still return api.result as read after submit. Existing tests for these selectors should pass without any modification.